When the server refuses an order at its final step, the app still empties the cart, both the on-screen list and the stored cart table, and forgets the order id. The customer loses everything they picked. The cart should be cleared only once the order is confirmed, and kept intact on a refusal so it can be fixed and sent again.

Right now the addOrder callback calls endOrder() and then immediately runs CartData.purgeTable(). It does this before endOrder's own reply has come back. Inside endOrder's onComplete, mCartList.cartListClear(), mArrayItem.clear() and mOid = null run no matter what the response says, and only afterwards does the "OK" check pick which toast to show. So a refusal shows order_error, but the cart is already wiped. The fix is to move all four clearing steps into the branch where the response contains "OK". The cart then survives a refused order.

The test for the refused-order case currently adds 5 of a product that has only 3 in stock. Now that the other screen refuses over-stock adds, that setup needs two adds of 2 each to still reach an over-stock cart. A test should check that after a refusal the cart rows and the list are still there, and that a later successful send clears them. mOid probably also needs to survive the refusal so the refused order can be handled when it is sent again. That handling still needs a look.